This activity has three behaviours that are wrong. First, once the activity is destroyed and recreated, the static Instance still points at the dead first activity, so callers reach a destroyed object. Second, CustomObjectEvent2 sends every key ever set through DictToMapMethod, so stale parameters leak into unrelated analytics events. Third, pressing back when the ad SDK does not consume it finishes the activity itself and also calls ExitGame, so the platform's exit flow is preempted. What we want: Instance tracks the live activity, each event carries only its own keys, and exit on back is left to the platform.

Right now onCreate assigns Instance only when it is null, and nothing ever clears it. onDestroy calls super and ZeusPlatform.Lifecycle.onDestroy and leaves Instance alone. So after a recreate, the new activity sees a non-null Instance and never publishes itself. AnalysicMap is created lazily by DictToMapMethod and never reset, so CustomObjectEvent2 keeps resending old entries. onBackPressed calls super.onBackPressed() and then ExitGame() whenever AresAdSdk.getInstance().onBackPressed() returns false, which finishes the activity before the platform's exitGame gets a chance to run.

For Instance, I would rather keep the null check in onCreate than overwrite it unconditionally. With the check, a second live instance leaves the published one alone. Clearing Instance in onDestroy, and only when Instance == this, gives recreation what it needs. The order of a recreate has the old onDestroy running before the new onCreate, so the slot is free in time. A stray destroy of some other instance also cannot wipe the live reference. For the map, I set AnalysicMap to null right after customEventObject. Calling clear() would also empty the map, but if the analytics layer holds on to the map it would mutate what was already handed over. Setting it to null also keeps the documented behaviour that an event with no keys passes null. For back handling, I drop the super call so only ExitGame runs. ExitGame still asks AresAdSdk.onBackPressed again before calling exitGame, and that double query stays.

The field and method comments describe the old behaviour, so they need updating to match: Instance is reset on destroy, the map is dropped once sent, and exit is left to the platform.

The tests should check three things. After controller.recreate(), Instance should be the same object as the new activity. After a back press, the activity should not be finishing, while the AresAdSdk and ZeusPlatform logs stay as they are. After a second DictToMapMethod call and a second event, the second event should carry only its own key, for example {k=3}, and not the earlier ones.